The log-file management screen names the two flags on its list-refresh routine after widgets (a select-all button, a floating action button). What those flags actually control in the adapter is whether checkboxes and visibility toggles show. The sibling polyline screen is being cleaned up the same way, so both screens should use matching, meaningful names. The API-level check should also read as a named version rather than a bare number. Behaviour must not change.

Right now refreshRecycleView takes btnSelectAllVisible and fabVisible and hands them straight to adapter.setVisibleMode and adapter.setVisibleMode2. The names describe UI elements elsewhere on the screen, not what the adapter does with the values. That misleads anyone reading callers. In the polyline screen the same routine is being given viewCheckBox and viewVisibilityBox, and the log-file version should match. I could rename the adapter setters too, but that reaches into another class and probably other callers. Renaming only the parameters keeps this change local and purely cosmetic. The order and pass-through stay the same, so every existing call site keeps working untouched.

isStoragePermissionGranted compares Build.VERSION.SDK_INT against a literal 23. Build.VERSION_CODES.M is that same value, so the condition is identical and just says what it means. The permission request and early false return stay as they are. There is nothing new to test. The existing paths through refresh and the permission check should behave exactly as before, and Java has no named arguments, so no caller can depend on the parameter names.